Across the app, callers that read values out of the bean lists for power plugs, guard-mode times and scene ports wrap each element in explicit (Integer) or (String) casts. Image loading also goes through a redundant pass-through helper. This clutters the code and hides type errors until runtime. Callers should read those values directly with compile-time typing, and image loading should use one entry point.

MainActivity computes tapState by casting the first entry of getPowerPlugInfo().getSwitchX() to Integer before comparing it with 1. It loads the avatar through ImageUtil.streamToDrawable2 in two places. The cast is only needed because the list getters probably return raw or untyped lists. Once those beans expose properly parameterized lists, such as a list of Integer for switch states, ports, times and weeks, and a list of String for icon names, the casts become noise and can go. The compiler then catches a wrong element type instead of a ClassCastException at runtime. streamToDrawable2 just forwards to streamToDrawable with the same arguments, so I call streamToDrawable directly and delete the wrapper.

The same cleanup touches UserCenterActivity, ChooseIconActivity, GuardModeTimeActivity and both scene adapters, and the bean classes need their generics tightened. I still need to check those. Comparing an Integer element with 1 auto-unboxes it, so a null entry would still throw, the same as before. Behaviour should stay identical: the first outlet at 1 yields 0, otherwise 1. A test should pin that toggle mapping, and check that the avatar still loads from the file and falls back when the file is missing.